Two tests in the Route Genius fragment test class each repeat the same long setup before reaching their real subject. Each one stands the user at a spot, opens the nearby routes deep link, taps the Route Genius row, and waits for the first loop to be made. The copies have already drifted apart in small ways: one keeps the fragment and one does not, and they build the "route made" text differently. I want that setup to exist once, so both tests read as their own scenario and any change to the entry path is made in one place.

Both tests in RouteGeniusFragmentTest start the same way after booting a signed-up app. They call RouteJobs.standHere, open "mmapps://routes/nearby", and wait for RoutesFragment. Then they wait until the route_genius_cell_title text shows, click it, wait for RouteGeniusFragment, and wait until the prefix of route_genius_generating_route_finished appears. That prefix is the text before "%1$s". The first test throws away the fragment the wait returns and keeps the prefix in a local. The second keeps the fragment, because it later swaps in its own routeGeniusDataFactory to count requests. It computes the prefix inline. The behaviour is the same; only the form drifts.

The fix is a private static helper on the test class that takes the StartedApp and returns the RouteGeniusFragment after the first loop is made. Returning the fragment covers both callers: the first ignores it, and the second assigns it to its fragment variable. I'm keeping it as a local helper, not moving it into RouteJobs. It is only meaningful for this screen, and RouteJobs already holds the broader pieces the tests use, bootSignedUp and standHere. Booting stays in each test because the first test needs the returned user id and the second does not. Pulling boot into the helper would force an awkward return shape.

The ordering must stay exactly the same. standHere has to come before the deep link, so the nearby list has a location. The helper must wait for RouteGeniusFragment before looking for the "made" text, so the text comes from the new screen. In the second test, the factory swap must still happen after the first loop finishes. Otherwise the asked counter would pick up the initial generation, and the assertEquals(4, asked.get()) would no longer hold. Returning only once the wait is satisfied keeps that guarantee.

No production code changes, and the tests' assertions and screenshots ("route-genius", "route-genius-no-route") stay as they are. The check is that both tests still pass unchanged: the save flow in the first, and the no-route error text plus exactly four factory calls in the second. Similar cleanups of repeated test setup are going into other test classes alongside this one, but this class only needs its own helper.